Coroutine launches across the codebase go through a project-local wrapper, CoroutineLauncher2.launch, instead of the standard kotlinx.coroutines launcher. The work-constraints tracker and its sibling call sites should launch through the library entry point directly, so they follow one consistent, recognizable convention with unchanged behaviour.

Right now ConstraintsTrackerUtils builds a scope with AlertDialogHelper.scopeOf(abstractDispatcher) and passes it to CoroutineLauncher2.launch. It passes null for context and start, a CoroutineTask5 as the block, and a mask of 3. The comment says that trailing 3 is the launch default mask, marking the two nulls as omitted. That is the calling shape of the library's synthetic launch$default, minus its final marker argument. I'll call BuildersKt.launch$default with the same scope, nulls and block, keep 3 as the mask, and pass null as the trailing marker. The mask must stay 3 so the context and start defaults still apply. Then the returned job should be the same as before. The scope helper stays as it is here. I'm not switching to an explicit context and start, because the existing comment documents the default-mask convention.

The same rewrite has to happen at every other CoroutineLauncher2.launch call. In view-model call sites, ChannelFactory.scopeOf also gives way to ViewModelKt.getViewModelScope. SessionsInitializer keeps AlertDialogHelper.createScope. After that I need to check whether CoroutineLauncher2 has any callers left. A test should confirm the returned job runs the CoroutineTask5 block on the given dispatcher.